Toast calls in the device settings screens go through three different helpers. showToastRes from ext takes string resources, and toast from ext or app.ext appears elsewhere. All of them sit next to app.ext.showToast. The split is confusing and easy to get wrong. We want every toast, whether it gets raw text or a resource id, to go through the one showToast entry point.

SedentaryViewModel already imports app.ext.showToast for plain string messages, such as an ApiException's message with the network-error fallback. It uses ext.showToastRes for R.string ids: the start-before-stop check on both the day range and the noon range, and the generic network error. The same split shows up in NotDisturbViewModel, HeartRateViewModel and AlarmListActivity. RaiseWristViewModel and TimezoneViewModel use a toast helper instead. The fix is to call showToast with the resource id directly and drop the ext.showToastRes import. This probably depends on app.ext.showToast having an overload that takes a string resource id, which I still need to confirm. Keeping showToastRes as a wrapper would leave two names for one behavior, so I'd rather remove its uses.

The messages and conditions stay as they are. The compareTimeOfDay checks with >= 0 and the early returns are untouched; only the helper name changes. For a test, I'd pin down that an invalid start/end or noon range still shows start_time_must_before_stop_time, and that a non-ApiException failure still shows toast_network_error. I'd also grep for any callers of showToastRes or toast that are left.